The contents screen's row holders and adapters refer to RecyclerView pieces by short, unclear names such as fd, ec, el and fa. They should extend and override the standard, readable RecyclerView types and callbacks, so the code reads clearly and matches the support library API.

BaseViewHolder extends a class named fd imported from android.support.v7.widget. It also implements View.OnClickListener, finds the title and thumbnail views, and registers itself for taps on the whole row. Sibling classes use the same opaque names. The adapters override a(), a(fd, int) and a(ViewGroup, int), and the divider decoration overrides a(...) with fa and eo. Nobody can tell from these names that they mean ViewHolder, Adapter, ItemDecoration, State and LayoutParams. The fix is to import RecyclerView and extend RecyclerView.ViewHolder here.

The whole contents package has to move together, because a holder on the new type still has to fit adapters typed on the old one. That means ThumbnailViewHolder, both adapters and the divider decoration. In the adapters, the helper createViewHolder becomes createHolder so it does not clash with the framework method of that name. Uses of a and e() become itemView and getAdapterPosition(). I should still check the BaseViewHolder subclasses for any remaining calls to the short names. A test should confirm that tapping a row still reaches onClick, and that thumbnail results are still dropped when the index does not match the adapter position.